AI features such as image embeddings, AI-image detection and batch scan tags decode files with plain ImageIO. Any format ImageIO cannot read comes back null, so those photos are silently skipped. The AI paths should decode images the same way the rest of the app does.

Right now CLIPService.embedding calls ImageIO.read on the file and returns null when that yields nothing. After that step the cache never gets an entry for the file, and it is left out of similarity work. PromptMetadata's background detection and the AiBatch loop have the same direct ImageIO call. The cause is the decoder itself: stock ImageIO covers only a few formats. The project has an ImageService, which is probably the shared loader that handles more formats and orientation quirks. I will route all three call sites through ImageService.read and keep the null checks, because it can presumably still fail. That also lets me drop the now-unused ImageIO imports.

I won't add format fallbacks locally in each caller, because that would only duplicate the loader's logic. I still need to check whether ImageService.read returns an image type the Pixels preprocessing accepts, for example whether it keeps an alpha channel. A test should feed a format plain ImageIO rejects and expect a non-null embedding. It should also check that an unreadable file still yields null without throwing.